There are three small bugs in the number-parsing and font-sizing code of class `n`. The mixed text-and-number scan can start with a stale counter. One parsing branch can keep looping after it has already consumed the rest of the string. The short `sizefont` overload ignores the caller's minimum font size and always uses 16. All three should behave as their callers expect.

Just before the "mixed text and numbers" branch, which runs when `u.scanfornot(s, sum.allowinnum)` finds a disallowed character, `i` still holds whatever the earlier loop left in it. The loop that follows probably treats `i` as a fresh counter, so I reset it to 0 right before the branch. Further down, one branch appends the remainder `s.substring(sl)` to `right`. After that there is nothing left to parse, yet control falls through to `u.count(s, u.decimal)` and the rest of the loop body. I add a `break` right there, so the loop stops and the tail is not appended or reprocessed a second time.

The six-argument `sizefont` overload accepts `mins` but passes a hard-coded 16 to the full version, so callers asking for another minimum are quietly ignored. Forwarding `mins` is the obvious fix. It is better than deleting the parameter, which would break callers. Tests should cover: a mixed string parsed right after an earlier loop has left a nonzero `i`; input that reaches the substring-append branch, checking that `right` holds the tail exactly once; and `sizefont` called with a minimum other than 16.